The app has no working login and the "my favourites" tab shows nothing. A user needs to sign in with an account and password, and then see, manage and delete their collected goods. Right now the API client can only fetch category products.

The API client's service interface has a single form-encoded POST to "api". It returns Observable<ResponseCategoryPro>, which is typed to the category page. Login and the favourites list post to the same endpoint, but they need different response shapes. Login needs a user object. Favourites needs a list of goods. Both are probably wrapped in a common envelope with a status, a message and data.

I won't reuse the category method with a looser type. Instead I'll add two more methods on the same "api" path. Each returns the generic ApiResponse typed to UserBean or to List<NormGoodsBean>, so callers get typed data and can check getStatus() before they touch getData().

UserLoginActivity and the collect presenter will call these methods. ApiResponse, UserBean and NormGoodsBean have to exist with matching fields, and that still needs a check. The Robolectric test against the stub server should pin down two things: login stores the user, and the favourites tab lists the returned goods.